ServiceBinder carries a constructor kind, type 3, plus a static flag-source pool that only that kind uses, even though nothing in the project builds that kind. This clutters the binder. Move that kind next to the other library kinds so ServiceBinder keeps only its own kinds. Unknown flag ids should fail loudly.

Right now ServiceBinder's switch on `type` has a case 3. It builds a TaggedDelegate2 with tag 21 over `ModeDispatcher3.sMode6` and the static `pool`, a `ConfigFlagSource(10)`, and stores that as `state`. Nothing else in ServiceBinder needs `pool`, so ServiceBinder should not own either one. ServiceBinderLibraryKinds already has `type` and `state` fields, so I'll give it an int constructor that holds case 3 and move `pool` into that class. I'll copy the body exactly, including the unused reads of `wge.c` and `vfe.a`, because those static reads may trigger class initialisation that I don't want to change. Moving `pool` also moves when it gets constructed: it is now built when ServiceBinderLibraryKinds loads, not ServiceBinder.

I still need to check for leftover references to `ServiceBinder.pool`. I also need to check whether any existing code creates ServiceBinderLibraryKinds and now has to use the new constructor. In ConfigFlagSource, the default branch quietly reads an unrelated flag. I'm making it throw an IllegalStateException that names the flag id, so an unknown id shows up instead of returning a value. Tests should confirm that kind 3 gives the same delegate contents, that ServiceBinder's other cases behave as before, and that an unknown ConfigFlagSource id throws.